When the send-message screen is left while it is still waiting for a location fix, the location lookup's timeout keeps running in the background. Its timer thread lives on until the timeout would have fired, even though the request has been cancelled. Cancelling a pending location request should also end its timeout right away, so that no timer thread is left behind after the screen goes.

LocationFinder.requestLocation starts a lookup, returning true when a provider such as GPS is enabled, and it arms a timeout. That timeout probably runs on a java.util.Timer, because a new thread named "Timer-…" appears right after the call. The screen calls cancelUpdates when it is left. From the symptom, cancelUpdates stops the location listener but does not cancel the Timer. The timer thread then stays alive, waiting out the timeout (the test message calls it a 30 s timeout), and it may still fire its callback afterwards. The fix belongs in cancelUpdates: it should cancel the Timer itself, not only the pending task, so the thread ends. I also need to check that a timeout which has already fired, or a second cancel, is harmless, and that a later requestLocation creates a fresh timer rather than reusing a cancelled one.

The test I am adding in the send-message template tests pins this behaviour down. It enables GPS on the shadow LocationManager and records the threads that exist beforehand. It then requests a location and finds exactly one new "Timer-" thread. After calling cancelUpdates, it joins that thread for up to 5000 ms and asserts that the thread is no longer alive. Using the thread itself is more direct than adding a getter for the timer, and it tests the actual resource being leaked.